Callers of the tab strip have no way to learn that a user tapped a tab. A tap only switches the pager, so pages cannot react to it, for example to log it or reload. Callers also lack a public way to redraw the tabs or to jump to a page with its tab highlighted. They need all three.

Today each tab's click handler only calls pager.setCurrentItem(position), and nothing outside the strip hears about the tap. I want a small listener interface with onTabClick(int position) and a setter for it. The handler calls it, when one is set, before switching the pager, so the listener sees the tap before the page changes. A null check keeps the current behaviour when nobody registers. I'm choosing an explicit tap callback over having callers attach a page-change listener to the ViewPager, because a page change also fires on swipes and programmatic moves, and callers here want to tell taps apart.

I also want two convenience methods. refreshTabs just calls the existing notifyDataSetChanged. setCurrentPage moves the pager, guarded against a null pager in case it is called before a pager is attached, and then calls select(position) so the highlight and scroll follow. I should still check whether select copes with a position outside the range of tabs.

A test should pin down that the listener receives the tapped position before the pager moves, that taps without a listener still switch pages, and that setCurrentPage highlights the tab even when no pager is set.